The results screen has only the circular bar and percentage for questions answered. It should also show the section's correct-answer share and the overall correct-answer share, each as a bar plus a percentage. This lets players see how well they actually know the breeds, not just how many they got through.

Right now the results fragment's onCreate binds only the circular mPB_PercentPreguntesRespostes, its percentage text, and the three count texts. I'll look up the two new bars and their texts in the inflated layout: ProgressBarPercentatgeSeccio with ResultatPercentatgeEncertsSeccio, and ProgressBarPercentatgeTotal with ResultatPercentatgeEncertsTotal. I'm doing this right beside the existing lookups so that all the view binding stays in one place. The layout needs the new views too. The fields have to be declared and filled wherever the circle's value is computed, probably the same animated update, so the bars move along with it.

For the shares, the section one is right answers over the section's question count. With 39 right of 100, that gives 39. The total one should come out to 25 in that same case, but its denominator is not among the three result counts, so I still need to check what it divides by. A Robolectric test opening results with 100 questions, 39 right and 13 wrong should wait for the circle to reach 75, then check the two bars and texts read 39/"39%" and 25/"25%". I should also guard against a zero question count so nothing divides by zero.